In HListGroup, the private field that holds the registered item listeners is named itemList. The name reads as if it held a list of items, and the class also manages a list of elements, so a reader can easily mix the two up. Rename it so it clearly names the listener chain. Nothing else about how listeners are added, removed or notified should change.

The field of type HItemListener starts as null. addItemListener and removeItemListener update it through HEventMulticaster.add and remove. The event-dispatch switch calls selectionChanged for one group of event codes and currentItemChanged for another, each after a null check. In a class that also handles list elements and a listHandler, the name itemList is misleading. I will rename it to itemListener, which matches the HItemListener type and the addItemListener and removeItemListener method names. Changing the type to an actual list of listeners is an alternative I reject, because the multicaster pattern is already the convention here.

The field is private, so only this file is affected: its declaration, the add and remove methods, and the two dispatch sites. I still need to search the rest of the class for any other use of itemList, including anything that reaches it by reflection or by string name. The null checks must stay, because with no listeners the field remains null. A test should register a listener, check that selection events and current-item events each reach the right callback, then remove the listener and check that nothing more is delivered.